Some local variable names in the SSO handler are misspelled, such as "bindSucced" and "is_inatall", and the latter also breaks Java camelCase style. This makes the code harder to read and search. Rename them to correctly spelled, conventional names, in line with the similar spelling cleanup elsewhere (for example the "cancelble" parameter in the dialog helper). Behavior must not change.

In SsoHandler, bindRemoteSSOService keeps a local flag bindSucced. It returns false early when isInstall reports that the Mi family package is missing. Otherwise it stores the result of bindService and returns that. isInstall goes through the installed packages with a flag is_inatall and breaks on the first package name that matches. Both names are only typos. I will rename them to bindSucceeded and isInstalled. These are method-local variables, so no caller or public signature depends on them, and the work is a plain rename inside each method. The public method names isInstall and packageName stay as they are, because renaming them could break callers.

Control flow, the early return and the loop's break stay identical, so there is nothing new to test. The existing behavior should still hold: false when the package is absent, and otherwise the result of bindService. The same kind of spelling fix is going into DialogUtils' cancelable parameter. Other misspellings in the project probably still need a look.